The click handlers on the loyalty dashboard each create a fragment and store it in a local variable called mFragmentTransaction. It sits right next to another local, mActivityFragmentTransaction, which really is a FragmentTransaction. The two names read almost the same but mean different things. That makes the navigation code easy to misread, and a later edit could pass the wrong object. Please rename the fragment local in every handler so the name says it holds a fragment. Navigation behaviour must stay exactly as it is.

Each tile on the dashboard has a click handler that follows the same pattern when isInternetPresent is true. It builds a Bundle where one is needed and creates the target fragment. That is LoyalityViewPagerFragment with a VIEW_PAGER_ID of 0, 1 or 2, or WorkshopFragmentWebview with no arguments, or AboutUsActivity with TYPE set to LOYALITY_TERM_CONDITION. The handler then begins a transaction from getFragmentManager(), sets fade in and fade out animations, replaces R.id.frame, adds to the back stack with a null name, and commits.

The problem is only in naming. The new fragment is held in a local called mFragmentTransaction, declared as a Fragment. The transaction is held in mActivityFragmentTransaction. A reader sees two "transaction" names, and the one that isn't a transaction looks like the shorter, more general of the two. The "m" prefix normally marks a member field, so it misleads a second time on a local. A call like replace(R.id.frame, mFragmentTransaction) reads as if it passes a transaction into a transaction.

I'll rename the Fragment local to plain fragment in all five handlers, the three pager tiles, the workshop tile and the terms tile. That covers its declaration, the setArguments call where there is one, and the replace argument. Every rename is confined to one handler, and each handler declares its own local, so nothing outside those blocks can refer to them. I'm deliberately leaving mActivityFragmentTransaction and mBundle alone. They also carry the member-style prefix, but they aren't misleading about their type, and renaming them would widen the change without fixing the confusion that was reported.

The code also suggests a bigger cleanup. The five blocks are nearly identical and could be folded into one helper that takes the fragment and does the replace and back-stack work. I'm not doing that here. It would change the structure of every handler, and it would need care because WorkshopFragmentWebview takes no Bundle. The task is to make the existing code readable without changing behaviour, and a rename carries no risk of altering the order of calls or the arguments. The comments in the handlers should stay as they are. They describe the VIEW_PAGER_ID values, the TYPE key and the back-stack behaviour, and none of them mention the old variable name, so none need rewording.

I need to check two edge cases. The first is shadowing: if the class already has a field named fragment, the new local would hide it inside these handlers. That would be harmless, since the handlers only use the local, but I'll check so the name doesn't confuse anyone. The second is whether anything inside the handlers captured the old local by name, in an inner class or a lambda. Nothing in these blocks does, so the rename is purely textual.

A test should pin down that behaviour is unchanged. Tapping each pager tile while online should show LoyalityViewPagerFragment in R.id.frame with VIEW_PAGER_ID set to 0, 1 or 2 as the comment describes. The workshop tile should show WorkshopFragmentWebview with no arguments, and the terms tile should show AboutUsActivity with TYPE equal to LOYALITY_TERM_CONDITION. In every case pressing Back should return to the dashboard through the back-stack entry. Beyond that, the fact that the project compiles is the main check that every reference was updated.